The recharge history screen (ChargeRecordActivity) no longer lines up with the rest of the app. It still points at the old package for its presenter, view and list adapter, and it calls request and list-append methods under names those classes do not provide. The screen should build again against the current award UI classes. It should keep loading a user's recharge records on open, reload from the first page on pull-to-refresh, and append the next page on load-more. Without this, users cannot see their recharge history.

The activity imports BillListAdapter, ChargeRecordPresenter and ChargeRecordView from core.mvp.app.page. It asks the presenter for data through loadBills(userId, page) in three places: on start, in onRefresh after resetting page to 1, and in onLoadMore after incrementing page. When a later page's result arrives, it extends the list with adapter.appendItems. Those classes now probably live in app.award.ui. The presenter's request is probably called loadRecords, and the adapter extends BaseGridAdapter, whose append method is probably addData. That would explain why the screen no longer compiles. I still need to check the exact signatures.

The smallest fix is to point the three imports at app.award.ui, switch all three request calls to loadRecords with the same userId and String.valueOf(page) arguments, and use addData for appending. I don't want to add forwarding methods named loadBills or appendItems on the presenter or adapter. That would keep two names for one operation. The paging logic stays as it is: page is reset to 1 before the refresh request and incremented before the load-more request, so the first load-more asks for page 2. The activity is still wired as both the refresh and the load-more listener of the refresh layout.

The adapter also has to accept the recharge items. Its constructor takes a plain List, and convert sends BillListBean.Data to a recharge binding. That binding parses createTime as epoch milliseconds and goldCoin as an int, so malformed values would throw. A test should check that refresh requests page "1" and that each load-more requests the next page. It should also check that a page-1 result replaces the list and reaches the empty-state branch that hides the refresh layout, while later pages are appended through addData.